The kick counter promo card in the stage details fails to render and track properly. Its view holder binds the wrong layout's binding, uses method names that no longer match its base class and renderer contract, and calls unclear animation methods. It should bind the kick counter card's own views, report its impression and identifier, and start or stop the movement animation reliably.

Today KickCounterViewHolder binds itemView through ConsentBinding, which belongs to a different card. The kick counter layout has its own headline, animation, body, chip rows and cta, and KickCounterModuleBinding covers them, throwing and naming the missing id if a view is absent. The holder also overrides getTrackingInfo returning ImpressionInfo, getPromoId and onBind. These probably no longer line up with what BaseViewHolder and ContentRenderer declare, which I take to be createImpression returning Impression, getIdentifier returning a nullable String, and bindItem. I keep the same promoId, title and constructor arguments for the impression and only rename the overrides. For the animation the code calls k() and i() on the LottieAnimationView. The meaning of those names is unclear, so I switch to playAnimation after setAnimation and cancelAnimation before clearing the drawable, as the existing comment describes.

Other files also have to change. KickCounterItem has to expose module publicly because the cast in bindItem reads module.headline and module.defaultDescription. A test should inflate the layout, bind an item with and without an animation, and check the text, whether the animation is playing, and the impression and identifier values.